The tutor module is full of casts that do nothing. Examples are casting the value of the user-info and config LiveData to their entity types, casting findViewById results to View, casting an int division back to int, and casting ternary results in binding constructors. This noise makes the code harder to read and adds imports that serve no purpose. These casts should go, with behaviour left unchanged.

In this engine activity, initialize reads UserInfoManager.getInstance().getLiveData().getValue() and casts it to UserInfoEntity. loadScoreConfig reads the ConfigManager LiveData value and casts it to ConfigEntity before calling getShow_score. The casts are probably redundant because both LiveData values are generically typed to those entities. If they were raw, dropping the cast would not compile, so a build confirms it. With the ConfigEntity cast gone, its import is unused and goes too. UserInfoEntity stays imported because the local variable still uses it.

Behaviour stays the same. The null check on userInfo is kept. In loadScoreConfig, a null config value still throws inside the try, and the catch still logs it. The same cleanup goes into the sibling files: the submit-result share platform lookup, the findViewById View cast, the int division cast, and the generated-looking binding constructors where the ternary already yields the right type. No new test is needed. A clean compile and the existing screens behaving as before are what matter.